Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out". Some of them also call a separate shared class only to close the per-process database between tests. The duplication means any fix to the wait loop has to be made in several places, and the two test concerns live apart. I want one shared place in the test sources that both waits for background work and resets the database. Every test that uses either should rely on it, with behaviour unchanged.

Right now the picker fragment test defines a package-private static idleUntil(BooleanSupplier). It loops at most 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, then asserts "timed out" on the condition. The level-up fragment test and the character creation wizard test each hold an identical private copy. The picker and level-up tests also close the database in an @After method through TestDatabase.close(), because AppCache keeps one open database per process and the next test needs its own. The fix is to have one test-support class in the dalvelia.dungeonsdragons test package that does both jobs.

It will have a closeDatabase method and a public idleUntil with the same loop and bounds, so the waits do not get longer or shorter. closeDatabase reaches AppCache's static INSTANCE field by reflection, closes the cache if one exists, and then clears the field. That covers the case where no test opened a database. I considered keeping idleUntil in the picker test, since it is already non-private, and having the others call it there. That would tie unrelated tests to the picker test, so a neutral shared class is better.

In this file I swap the import, call TestSupport.closeDatabase() in @After, and delete the local helper along with its BooleanSupplier import. Both waits, for the two options and for the next started activity, then go through TestSupport.idleUntil. I still need to check whether assertTrue and ShadowLooper are used elsewhere in this file before I drop those imports. The other two tests get the same treatment. TestDatabase probably goes away once nothing references it, and I still need to check whether other callers remain. The existing tests are the check here: they should pass unchanged, which shows the shared helper still waits and still resets the database between runs.